In EvalViewModel, the loop that flattens evaluations into header, detail and comment rows uses local variable names that hide what they hold. The child count is named `groupId`, and the header's position in the list is named `size`. Anyone reading or changing the row-building code can easily mistake these for a group identifier or a list length. I want names that match their meaning. Row output must stay exactly the same.

Inside `evalData.forEachIndexed`, every evaluation adds one header row (type 0). That row gets `childCount = item.details.size + 1` and `tabGroupNum = index`. After it come one row per detail and then a comment row (type 2). Each of those child rows stores the same count and also `parentIdx`, which is taken as `dataList.size - 1` right after the header is added. The trouble is the naming. The count is called `groupId`, but the real group marker is `tabGroupNum = index`, so readers get a wrong idea. The header position is called `size`, which looks like a list length rather than an index. The comments in and above the loop already say childCount is details plus one and that children store the header's position as parentIdx, so the names should agree with them.

I'll rename these to `childCount` and `headerIdx` and leave every expression alone. Changing `var` to `val` or tidying the `parrentId` spelling would make sense, but I'm keeping this a pure rename. The only risk is missing a use. Both variables are local to the loop body, so the compiler will catch any I overlook. Any other renames that go with this in other files still need a look. A test should pin down the current layout: for an evaluation with n details, the header sits at h, the details at h+1 to h+n and the comment at h+n+1. Every row in the group should have `childCount` n+1 and `tabGroupNum` equal to the evaluation's index, and every child should have `parentIdx` h. An evaluation with no details is a useful edge case, where the header is followed directly by its comment and the count is 1.